The debug options on the main screens (request log, crash log, and the toast that names each screen as it opens) cannot be reached from the menu key. The options menu opens empty, so the handlers for these items exist but no user can trigger them. The menu should list 请求日志, 崩溃日志 and 调试提示, and each should do what it already does when its item is handled. Separately, tapping the cart tab on a secondary screen such as the footprint screen should bring the single existing main screen forward on the cart page and close the secondary screen.

GBaseActivity.onCreateOptionsMenu returns true but adds nothing, so pressing the menu key produces an empty panel. The selection logic lives in onOptionsItemSelected, and judging by the test it branches on item ids 0, 1 and 2. Id 0 opens ServerLogActivity as the request log, id 1 opens it with the "crash" extra, and id 2 toggles Constant.SystemContext.isDebugShowToast. The current test calls main.onOptionsItemSelected(new RoboMenuItem(n)) directly. That passes even though no real menu ever contains those ids, which is why the gap went unnoticed.

The fix in the base activity is to add three items in onCreateOptionsMenu, using ids 0, 1 and 2 in that order and titled 请求日志, 崩溃日志 and 调试提示. Reusing the ids the handler already expects keeps onOptionsItemSelected untouched. The first two titles are also the ones the log screens show in their top bar, so the menu wording and the resulting screen agree.

The test should fail if the menu is empty again, which handing the activity a hand-built item cannot catch. I'll add a small helper, menu(activity, title). It creates a RoboMenu, asks the activity to fill it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and asserts that call returns true. It then looks up the item by its visible title and dispatches it through onMenuItemSelected on the same panel. I prefer the panel path over calling onCreateOptionsMenu and onOptionsItemSelected directly because it is the route the menu key takes on a FragmentActivity, where fragments could also take part. Matching by title rather than index means a reordering does not matter and a missing entry shows up as a clear "no menu item" AssertionError, not as a wrong screen opening. Since RoboMenuItem is no longer used, the import becomes RoboMenu, and Activity and Window are needed for the helper's signature and panel constant.

One edge is the toggle. 调试提示 is picked twice, first to turn the toast on and then off. Each call to the helper builds a fresh RoboMenu, so the repeated onCreateOptionsMenu never stacks duplicate items and the second lookup finds the same item. The existing assertions on ShadowToast, the latest toast naming ServerLogActivity when on and no toast after reset when off, stay as they are.

For the tab bar, I'll extend the tab test. A MyFootActivity is built, its textIcon4 is clicked, and the test checks that an intent for MainActivity was started. It resolves that intent through the package manager and asserts the target's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. It then asserts that the already-created main screen is on page 2 and that the footprint screen is finishing. Robolectric probably does not honour launch modes or route a started intent into an existing instance, so checking the resolved launchMode is the way to pin the "one main screen" promise. Asserting page(main) on the instance built earlier checks that the cart page is actually selected on that screen. How the tab code reaches the existing main screen, and whether the manifest already declares singleTask, still needs a look on my side. If either is missing, it has to change with this.

So the tests pin down four things. The options menu really contains the three titled entries. Choosing each by title opens the request log, opens the crash log, or toggles the debug toast. The cart tab from a secondary screen targets a singleTask MainActivity. It also lands the existing main screen on page 2 and finishes the secondary screen.